The `HostContext` interface exposes a context accessor named `getContext2()`. The name is unclear and sits awkwardly next to the framework's own `getContext()`. The accessor should get a name that says what it does, like the sibling `obtainFragmentManager()`. Every host and every caller should then use the new name, so the codebase stays consistent.

`HostContext` declares `getContext2()`, and not every host implements it the same way. `BaseActivity` returns `this`. `BaseFragment` and `BaseDialogFragment` return `getActivity()`. `H5Fragment` overrides it to return `getContext()`. The "2" suffix says nothing about which of these a caller gets. It probably exists only to avoid clashing with `Fragment.getContext()`. The interface already has `obtainFragmentManager()`, so renaming to `obtainContext()` follows an existing convention and still avoids the framework clash. I'd rather not overload `getContext()` itself, because fragments inherit a final-ish framework method with different semantics.

This is a pure rename. Behaviour must stay the same, including `H5Fragment` returning `getContext()` rather than the activity. Every implementer and every call site has to move together, or the build breaks. That covers the interface, the base classes, `WcScanActivity` calling through a `HostContext` parameter, and the fragments and activities that pass it to drawables, pickers, intents and events. In `RegisterBankSuccessFragment`, the success and failure drawables just switch accessors. A successful compile is the main check, and the existing screens should behave as before.